SimpleTopBar reapplies whatever modifier the caller passes to every piece inside it: the back button, the title, the trailing text action, and the trailing icon with its box. When a caller adds padding, a background, size or a click handler for the bar, it shows up again on each child. That distorts the layout and can stack click handlers. The caller's modifier should affect only the bar itself.

Right now the outer Box takes the caller's `modifier` and then adds its own padding (start 3.dp, end 15.dp). Inside it, `BackButton`, the title `Text`, the trailing text action and the trailing 50dp `Box` all build their own chains on top of that same `modifier`. So does the `Icon` nested in that box. The nearby comment even says so. A caller padding of 16.dp gets applied once to the bar and then again to every child. The icon inherits it twice, once through its box and once directly. A caller `clickable` or `background` would be copied onto each child in the same way. This is the usual Compose mistake: the modifier parameter belongs to the root element only.

The fix is to start each child chain from a fresh `Modifier` and keep the parameter on the outer Box. I'm keeping each child's own settings unchanged: paddings, `align`, `size(50.dp)`, `size(28.dp).padding(4.dp)`, and the ripple-free clickables. So with a default modifier the bar renders exactly as it does now. I'll also rewrite the comment to describe the new behaviour. A test should pass a distinctive modifier, such as a testTag or a large padding, and assert that it appears only on the root node. It should also check that the child positions match the default-modifier case.